The see-all view holder base class no longer builds against the current codebase. The app's item-click listener has moved to a different package. The multirecycler library's bind-listener type it expects is not the one the adapters now pass. Its progress cursor callback overrides a method name that the callback interface does not declare. I want it updated to match so the see-all and search screens compile and show download progress again.

SeeAllViewHolder imports ItemClickListener from the old interfaces package. Its abstract bind takes a multirecycler ItemBindListener as bindParams. Its inner ProgressCallback overrides onCursorLoaded on CursorCallback. The adapters that feed it, SeeAllAdapter and SearchResultAdapter, now import ItemClickListener from the listeners package and pass the library's own ItemClickListener as bindParams. OldUserDownloadsDataFetchService and MyCollectionSeeAllFragment now implement onCursor. So this class has to follow, or @Override fails and bind no longer matches what the adapter calls.

Two types are both called ItemClickListener, and Java has no import aliasing. So I keep importing the app's listener and write the library one fully qualified in the bind signature. I keep the parameter name bindParams so subclasses stay readable. The body of ProgressCallback stays as it is: it moves to the first row and sets progress only when the issue image or issue file exists. Every concrete subclass, such as SearchResultViewHolder, probably needs its bind override changed to the same signature, and that still needs a look. The build itself is the main check. Beyond that, a test should confirm that the adapter reaches bind with both listeners and that progress updates still arrive through the renamed callback.